The playback/session repository still uses older method names for its write calls and today's-periods lookup: postUsedCoursewares, errorReport, payBean, feedback, addTeacherJudgement, addStudentJudgement and getTodayPeriods. The contract it implements is moving to a different, action-style naming. Until the repository follows, its overrides no longer line up with that contract and the project will not build. Each call must keep exactly its current behaviour: the same service endpoint, the same request body and the same result handling. Only the names callers see should change.

Every one of these methods is a thin override. It builds a request body from its arguments where one is needed, calls the matching PlaybacksService endpoint with the sid (with the username and type for getTodayPeriods), and passes the Flowable through filterMap with false and an empty block. errorReport wraps the points and description in one ErrorReport. payBean wraps the consumer id in PayBean. feedback wraps the sign-in code in ClassFeedback. The two judgement methods both post to postPlaybackComment. The teacher variant fills only the last two fields of PlaybackCommentParam, and the student variant fills only the first four. getTodayPeriods forwards the username and type.

The need is purely about names. Since these are overrides, they must carry whatever names the repository's interface declares. With that interface moving to reportUsedCoursewares, submitSelectedIds, updateProgress, updateStatus, submitRating, submitDetailedRating and getTodayPeriodInfo, the old names stop compiling. I could keep the old methods and add the new ones as aliases that delegate, but that doubles the surface for no gain. So I rename in place and touch nothing else. The PlaybacksService method names stay as they are: postUsedCoursewares, postErrorReport, postPayoff, postFeedback, postPlaybackComment and getTodayPeriods. They describe HTTP endpoints, not the repository contract, so the repository's reportUsedCoursewares still calls postUsedCoursewares. The parameter lists also stay unchanged, including the errReportPoints and errReportDescription names under submitSelectedIds.

The delicate part is keeping the two rating calls from swapping. submitRating must keep building PlaybackCommentParam with four leading nulls followed by teacherGuidance and comment. submitDetailedRating must keep passing judgementType, teacherId, score and comment positionally. Besides the interface, every caller of the old names probably needs updating, along with any fakes or mocks that implement the same interface. I still need to search presenters and tests for them.

A test should check that each renamed method hits the same service method with an equal body. submitSelectedIds should produce ErrorReport(points, description). updateProgress should produce PayBean(consumerId), and updateStatus should produce ClassFeedback(code). The two rating calls should fill the PlaybackCommentParam fields described above. getTodayPeriodInfo should forward the username and type unchanged. The test should also confirm that the filterMap result reaches the caller as before.